The test class has a helper that lets the app's background round trip finish, but it only idles the main looper without moving the clock. One test therefore carries its own copy of that loop so it can advance five minutes per round. Please fold that copy into the shared helper so that every wait works the same way. The duplicated loop can then drift out of step with the helper.

Right now `settle()` runs 20 rounds of idling the main looper with `idle()` and then sleeping 50 ms. That gives the app's threads time to post their results back. The unbound-user test needs the clock to move as well, because `TimingRemindService` works on a 5-minute cycle. So it has its own 60-round loop with `idleFor(Duration.ofMinutes(5))` and the same sleep. The two loops differ only in the round count and in whether the clock moves.

I'll give `settle` a `Duration step` parameter and call `idleFor(step)` in each round. The caller that wants the old behaviour passes `Duration.ZERO`, which I expect to act like a plain idle with no time advance. The hour-later check keeps its separate `idleFor(Duration.ofHours(1))` before `settle(Duration.ZERO)`. The service test calls `settle(Duration.ofMinutes(5))`. One thing to check: that test drops from 60 rounds to the helper's 20, so the clock advances 100 minutes instead of 300. That is still well past one 5-minute cycle plus the round trip, but the test should be confirmed to still see the service fire at least once. Otherwise its assertions (no notification 2, empty "GetWarnInfo") would pass without anything having run. I considered a second overload instead, but one parameter keeps the intent visible at each call site.